SecondCourseChildFragment does not build against the current resources. It points at a layout name that the project's prefixed layout naming no longer provides. It also borrows a transparent colour from the Tencent conversation UI kit's R class. The fragment should compile using the app's own resources.

Right now getLayoutId returns R.layout.second_course_child. The layouts are moving to type-prefixed names: other screens are switching to activity_promotion, activity_courser_search, activity_simple_video_v2 and fragment_livecourse. So the old name probably no longer resolves. The matching name for this fragment is fragment_second_course_child, and the binding class SecondCourseChildBinding is declared as the generic type, so it is worth checking that the renamed layout still produces that binding.

The empty-state callback calls setBackgroundColorRes with com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent. That ties a course screen to an unrelated chat module's R class. I'll point it at R.color.transparent, which I expect resolves from the app's own resources, though that still needs a look. No behaviour should change. A test should show the fragment inflates and that the empty or error state still draws a transparent background.